The local store that tracks which comments the user has reported is named CommentLocalDataSource2. Its contract uses generic select/deselect/isSelected methods, which hides what it actually does. Readers of the comment menu, the report worker and the tests have to guess the meaning. The store and its API should say plainly that they record comment reports, so the code is easier to follow and maintain.

Today CommentLocalDataSource2 implements SelectionHandler. It keeps one status row per comment id: 0 for pending, 1 for acknowledged, 2 for cancellation pending. select inserts a pending row and schedules a report on CommentWorkScheduler. isSelected treats status 0 or 1 as true. deselect handles the cancellation. Some parameters are named bodyContext, and there is a method called deleteComment, even though the values are server comment ids and the method removes report rows. I want to rename the class to describe reporting, swap the contract for a report-focused repository interface, and rename the methods to report, cancelReport and isReported. I also want the parameters to be serverId and deleteComment to become deleteReport. The behaviour stays the same: insert-then-schedule order, the -1 default for a missing row, and the status semantics.

Every caller has to follow. That means CommentMenuPresenter, ReportCommentWorker, CommentsScreenTest and this local-data test, plus probably the cancel worker and any other users of markAcknowledged or deleteComment, which still need checking. The local test should pin down the round trip: after report, isReported is true, and after cancelReport, it is false.